Three actions exposed to the web page misbehave. When saving an image to the gallery fails, the user gets no feedback and the gallery is still told to rescan. Opening an installed app that has no launch entry can crash. Taking a photo fails or crashes on newer Android versions. Each action should fail gracefully or work, and a failed save should show the user a "图片保存失败" message.

In the save-image path, a FileNotFoundException from MediaStore.Images.Media.insertImage is only printed. Execution then falls through and still sends ACTION_MEDIA_SCANNER_SCAN_FILE for a file that was never inserted, and the user hears nothing. I want to show "图片保存失败" through UIToast.showMessage and return from the catch, so the broadcast only goes out after a successful insert. In the open-app path, isAppInstalled can be true while getLaunchIntentForPackage returns null, for example for a package with no launcher activity. Passing that null to startActivity throws. I'll pull the intent into a local and start it only when it is non-null. Falling back to goToMarket would be wrong here, because the app is already installed.

For takePhoto, EXTRA_OUTPUT gets a file:// Uri from Uri.fromFile. On Android 7 and later that probably throws FileUriExposedException. I'll pass a FileProvider content Uri built with the authority packageName + ".file.path.share" and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to it. That authority must match a provider declared in the manifest, and its paths must cover the photo directory, so I still need to check both. I'm leaving mTakePhotoUri as the file Uri, since the result handler probably reads the file path directly. A test should check that the camera intent carries a content:// Uri with the write grant, and that a failed save shows the message and sends no scan broadcast.